The wallet wrapper still speaks the old backend vocabulary: coin_name, pay_password, phone_code, real_name, coin_id and symbol. The wallet endpoints now expect a different set of values, among them coinType, email_code, code, contract_id, remark, item_type and lt_order_id, and they expect them in a different order. The wrapper forwards arguments by position, and many of these are the same Java type, so a wrong value can end up in the wrong slot without any compile error. Every wallet wrapper method should take the values the current API expects, in the order the service expects, and forward each one to its matching slot.

Each wallet method here is a thin pass-through. It takes a set of arguments and calls the same-named method on WalletService in that order, wrapped in observe. The parameter names still describe the old API. getAddress takes coinName then token. exchange takes token, coin_num, exchange_id and pay_password. The paged queries (getIncomes, getExpenses, getExtracts, getTransactions) take coin_name, start_date, end_date, page, page_size and a cursor. addCoinAddress and updateCoinAddress take coin_address, phone_code, real_name and pay_password. extractApply takes coin_id and pay_password/sms_code. The two getFills overloads start with token and end with coin_name and symbol.

The danger is that every rename and reorder I need keeps the same Java types in the same positions. getIncomes is String, String, String, int, int, String, String both before and after. Both getFills overloads keep their type shapes too. So if the service interface now uses the new order (startDate, endDate, coinType, pageSize, page, ...), the current wrapper still compiles. It just sends coin_name where startDate belongs and page where pageSize belongs. The existing comment on getIncomes already warns that arguments reach the service positionally, and that is the whole problem. I should still confirm that WalletService declares exactly the order I'm about to mirror for each method, because the compiler won't tell me.

I'm making each wrapper's parameter list match the service order exactly: coinType-first for getAddress is reversed to token, coinType; exchange becomes coinType, coin, exchange_id, token; the paged queries become startDate, endDate, coinType, pageSize, page, cursor, token; address methods take contract_id or address_id, then email_code, code, address, remark, token; extractApply takes contract_id, address, amount, email_code, code, token; getFills takes coinType, item_type, optionally status, then pageSize/page_size, page, lt_order_id, token. I could keep the old wrapper signatures and reorder only inside the call, so callers stay untouched. But then there would be two orderings to keep in sync, and callers would keep passing "coin_name" or "pay_password" values that no longer mean anything to the backend. A straight one-to-one mirror makes the wrapper easy to check by eye.

Because the types don't change, callers of WalletResponse won't break at compile time either. Every call site for these methods needs a look, especially those for getFills, the paged record queries and the address methods, where a caller passing page before page_size would now silently send them swapped. The meanings changed too: a pay_password argument becomes token, and a phone_code becomes code. So callers have to supply different data, not just reorder it. The javadoc and inline comments should use the new names so the "coin", "token", "code" and "email_code" wording stays accurate. The six-argument getFills keeps the spelling page_size while the seven-argument one uses pageSize. That is cosmetic but worth noticing.

The two getFills overloads still differ only by the extra int status in the seven-argument form. Dropping or adding that argument at a call site still silently switches between the filled-orders request and the current-orders request. After reordering, item_type, status, pageSize and page are four adjacent ints in the long form, which makes a transposition at a call site even easier to miss.

A test should mock WalletService and call each WalletResponse method with distinct sentinel values: different strings for startDate, endDate, coinType, token and the cursor, and different ints for page and pageSize. It should then verify that the service received each sentinel in the matching parameter position. That pins down the forwarding order, which types alone cannot guarantee. The test should cover both getFills overloads separately, and check that getIncomes and getExpenses each reach their own service method rather than each other's.